The prescription detail screen has two robustness problems. When a medicine's special requirements value is null, the word "null" gets appended to the medicine name in the list. When the order's inquiry type is present but not a number, opening the chat crashes the screen. Both should degrade gracefully: no stray text in names, and the chat should still open, treating the inquiry type as the default type 1.

When building the list entries, the code wraps special_requirements in parentheses only when TextUtils.isEmpty says it is non-empty. It then concatenates it onto it.getName() unconditionally. Java string concatenation turns a null reference into the literal "null", so a medicine with no special requirements shows up as something like "Angelicanull". The simplest fix is to substitute an empty string at the point of concatenation when the value is null. An empty string already concatenates harmlessly, so only null needs handling. I could normalise the variable earlier, but a local null check at setName keeps the change minimal.

In startChat, mInquiry_typ falls back to 1 when getOrder_inquiry_type() is null or empty, but otherwise it goes straight to Integer.parseInt. Any non-numeric value throws NumberFormatException, which nothing catches here, and the activity crashes. Catching NumberFormatException around the assignment and using 1 keeps the existing default semantics and extends them to malformed input. It also matches what the old comment says getStatusText already does. Tests should cover null, empty, non-numeric, and valid numeric inquiry types, plus a medicine name with null, empty, and non-empty special requirements.